The goods detail content layout and the screens around it no longer build against the current goods data model. The code reads stock, image list, double-price flag, prices and goods name as properties, but the model probably exposes these only as accessor methods, so the references don't resolve. This blocks the whole app, including the Robolectric runs that drive it as a user would. The goods page should compile again and behave exactly as before: same prices, strike-through, stock label and banner.

The `setData`-style method in `PlatGoodsContentLayout` stores `datas`, then reads `nowStocks`, `imgUrlList`, `isShowDoublePrice`, `actPrice`, `susgetPrice` and `goodsNames` with property syntax. The data type these come from probably declares them as ordinary functions named `getNowStocks()`, `isShowDoublePrice()` and so on. Kotlin only turns getter methods into properties when they come from Java, so these accesses fail to compile. The same mismatch shows up elsewhere, for example `getState_2()`, `getNowSelectCount()` and the view-model LiveData getters in the fragment. List types there are also moving from `MutableList` to `List`.

I could add Kotlin properties to the model so the old call sites keep working. That would duplicate every accessor and still leave the other callers inconsistent. So I'll call the accessor functions directly at each site. That change is mechanical and keeps the logic intact.

Some behaviour has to survive exactly. `nowStock` must still be set from `getNowStocks()` before the null check, so a null argument leaves `datas` null and `nowStock` at 0 when the `NullPointerException` is thrown. With double price, `getActPrice()` is the main price and `getSusgetPrice()` is shown struck through with "￥" in front. Otherwise `getSusgetPrice()` alone is the main price and the old-price view is gone. The stock text still shows "99+" for negative values and for values over 99. The other screens need the matching accessor updates so the build is whole.

A test should bind a goods item with double price on and check the main price, the struck-through old price and the name. It should also cover single price, stock 150 and 42 for the stock label, and a null argument throwing.